In the lottery home screen code, some lambda parameters and locals have names that say nothing, such as `my`, `xx` and `m`. That makes the code building the lottery lists hard to read. Rename them to say what they hold, and keep behaviour exactly as it is.

In the fragment, the branch that builds `listMoreChild` maps each lottery in `it.second` to a `GameMoreTypeBean2`. The mapping lambda's parameter is called `my`, which reads like "my lottery" or a leftover and hides the fact that it is one lottery entry. In the view-model extension `filterRightAllListData`, the loop over `hotLotteryGroups` names each group `xx`. The matched `mPersonMoney` entry is called `m`. I plan to rename these to `lottery`, `group` and `findBean`. These describe the data without guessing at a domain term.

This is only a rename. Every field access stays the same: icon, lotteryName, seriesTag, lotteryId, gameId, peopleNum, moneyNum and lotteryStatus. So do the null fallbacks, the "0" defaults and the `lotteryStatus == 1` check. The names are lambda- or block-local, so nothing outside has to change. I should check that `lottery` does not shadow an outer name in the fragment. No new test is needed. Existing behaviour checks, if there are any, should still pass unchanged.